The card views convert dimension resources to pixels through a helper whose name, `e6_2.a`, says nothing about what it does, so padding, width and height code is hard to read and review. The helper needs a descriptive name at every call site, with the layout left unchanged.

In `VideoAndPicRoundBtnCard`, the left/right padding comes from `e6_2.a(R.dimen.aegon_dp_10, context)`. The same opaque call appears in many card classes: `RecyclerAppCard`, `HorizontalVideoAndPicRecyclerView`, `SingleVideoAndPicCard`, `HorizontalRecyclerCard`, `OnSalesCard` and `GridAppCard`. It takes a dimen resource id and a context and returns an integer pixel value. That value is used for padding and for sizing math such as item width minus two paddings. Nothing in the name tells a reader this.

I will rename the class to `DimensionUtils` and the method to `dimenResToPx`, keeping the package and the argument order. Only names change, so every caller can be updated the same way. I'm not wrapping the helper or adding a second one, because two paths to the same conversion would add confusion instead of removing it. All callers have to change together or the build breaks, and that includes files I haven't checked yet. Other unclear names nearby, like `k0_2`, are out of scope. No new test is needed. Existing layout behavior, meaning the padding values and computed item sizes, should come out identical.